TextMessageView no longer compiles against the current shared libraries. CacheFileUtil now lives in a different package, and the account manager exposes the signed-in account under a different accessor. The quoted-message chat bubble needs to build again and keep resolving one-to-one conversation ids the same way.

Today TextMessageView imports CacheFileUtil from the filecache package. When it resolves the conversation for a quoted message in a one-to-one chat, it reads the current uid through AccountManager.getInstance().getCurrentAccount().getUid(). It then picks "to" if that uid matches the quoted message's sender, otherwise "from". Sibling classes are moving to the same conventions: FaceRecognitionExecutor switches to getAccount().getPuid(), and TeacherResourceBatchEditActivity switches from getUid() to getAccount().getUid(). So the old package and accessor are probably gone or being retired, and this file breaks.

The fix is mechanical. I point the import at cache.CacheFileUtil and call getAccount().getUid(), leaving the TextUtils.equals comparison and the from/to choice untouched. I'm not adding a compatibility shim here because the other callers are migrating directly. I still need to check that getAccount() returns the same object getCurrentAccount() did, including when no account is signed in, where getUid() could behave differently. The CacheFileUtil methods this file uses also need to keep their signatures. A test should pin down that a reply sent by the current user maps to "to" and one sent by the other party maps to "from".